LiveData transforms and last-value reads still go through the opaque `androidx.lifecycle.v_2` helpers (`v_2.j`, `v_2.f`), so call sites are hard to read and tied to an unclear name. They should use readable project-owned lifecycle extensions with identical behaviour.

Right now `BandwidthSourceAction.invoke()` transforms `source.redirBaseUrlDataSource.liveData` by calling `v_2.j` with a `BandwidthLambda(source, 1)`. It then observes the result forever through an `ObserverDelegate` that forwards to the event listener. Other call sites use `v_2.f(...)` to pull the current value of a LiveData-like source, for example the subscriber context, product details, the no-network state and the availability checker. The name `v_2` says nothing, and the single-letter methods hide what they do. I'm switching to the shared extensions in `com.belmenix.common.lifecycle`: `map` for the transform here and `lastValueOrNull` for the reads elsewhere. These read as plain receiver calls and drop the `androidx.lifecycle` import.

The key risk is behavioural parity. The new `map` has to produce the same derived stream as `v_2.j` did, and the observer wiring stays the same. `lastValueOrNull` has to return null when nothing has been emitted, because callers branch on null and then fall back to `pollNext`. Tests should check that a mapped emission reaches the listener, and that an empty source yields null.